In the Google sign-in handler, the gender derived from the Google profile is held in a variable named `userChoosenTask`. The name says nothing about gender, so the request-building and logging code is hard to read. The variable should be named for what it holds. The request sent to the server and the log output must not change.

The handler maps `person.getGender()` to a string: 0 becomes "Male", 1 becomes "Female", and anything else becomes "Other". It puts that string into the debug log and into the `gender` request parameter. The holder is called `userChoosenTask`, which reads like something left over from an image-picker dialog. A reader has to trace the if/else chain to learn that it is the gender. I'm renaming it to `gender`, which matches the request key it feeds. I'm not restructuring the mapping into a switch or a helper, because this pass only clears up naming. The same kind of cleanup is going into other screens, for example `myVersion` to `deviceName` and `params1` to `params`.

The variable is local and is used in the three branches, the log, and `params.put("gender", ...)`, so those are all the places to update. The log's "Profile Link" entry also prints this value rather than a link. I'm keeping the log text as it is in this pass, but it probably deserves its own look. A test should pin down that the `gender` parameter is still "Male", "Female" or "Other" for 0, 1 and any other value, and that the other parameters are untouched.